The live status logic, which sends camera-mute, mic-mute and live-state updates for the current live room, builds and passes around its status messages as a record type with an unclear, meaningless name from the media package. The code is hard to read, and it is hard to tell which request type the conference manager actually receives. The status messages should use the proper voice request record type instead. Behaviour must not change: the same fields, the same "live" or "prepare_live" name, and the same timeout handling.

Right now `createStatusMessage` returns null when `LivePresenter` has no current live room. Otherwise it builds a `CyleZa` from the room's conf id and channel id, sets the thumbnail to `liveId`, and sets the name to "live" only when the state is `CASTING` and "prepare_live" in every other state. `sendCameraMute` and `sendMicMute` return early on null. `sendWithTimeout` and `sendStatusRequest` hand the record and a timeout `Task` to `getConferenceManager().onRecordResult`. The only problem is the type. `CyleZa` is an unclear name that tells a reader nothing, and these messages are really voice request records.

I will switch everything to `VoiceRecord` from `app.voice.request`: the import, the local variables, the return type of `createStatusMessage`, and the parameters of `sendWithTimeout` and `sendStatusRequest`. I could wrap or adapt the old type, but that keeps the confusing name alive and adds a layer for no gain, so a direct swap is cleaner. This only works if `VoiceRecord` has the same two-argument constructor plus `setThumbnail` and `setName`, and if `onRecordResult` accepts it. I still need to check both before relying on them.

`createStatusMessage`, `sendWithTimeout` and `sendStatusRequest` are public, so their signatures change. I need to look for callers elsewhere that still expect the old type, and update them or confirm there are none. Tests should pin down four things. No live room gives null and nothing is sent. `CASTING` gives the name "live", and any other state gives "prepare_live". The thumbnail equals `liveId`, and the conf and channel ids carry through. The record reaches `onRecordResult` together with its timeout task.